The edit/add date screen sets the window's soft-input behaviour with bare numbers, 2 and 4. Their meaning lives only in a comment, so a reader has to look up what they stand for. The wanted outcome is code that says plainly what each mode does. Behaviour must not change: editing keeps the keyboard hidden, and adding shows it with the title focused.

In the isEdit branch, EditFragment calls getActivity().getWindow().setSoftInputMode(2). In the else branch it calls setSoftInputMode(4). The comment above explains that 2 means the hidden state and 4 means the visible state. Nothing else in the code ties the numbers to their meaning. They are easy to mistype, and they look like arbitrary flags to anyone who doesn't know the framework's values. The platform already has named constants for these states in WindowManager.LayoutParams: SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. I'll import WindowManager and use those names.

I'll keep the comment, but cut it to the intent, which is that editing keeps the keyboard closed and adding opens it and focuses the title. The named constants now carry the part about which number means what. The value I pass stays a state-only mode with no adjust flags, so there is nothing to combine, and the resize or pan behaviour is left as before. The other calls around it stay as they are, including FocusTitleRunnable and the title and switch setup. A test would only need to check two things: opening in edit mode leaves the keyboard hidden, and opening in add mode shows it with the title focused.